The list panel's binding exposes its views under names that say nothing about what they do: thumbOne to thumbFour, closeImage, and strokeOne, strokeTwo, strokeFour and strokeFive. Callers and tests read like riddles. The withdraw screen writes the balance into strokeFive, the withdraw test clicks strokeFour and checks that thumbThree is visible, and the view called "close" is not a close button at all. I want each of these views exposed under a name that states its role, so screens and tests say what they touch. Layout ids and behaviour should stay exactly as they are.

Today `ListPanelBinding` holds its children as public final fields. `bind` fills them by looking up each resource id with `ViewBindings.findChildViewById` and stops at the first missing one. The fields I care about are named by position or type rather than purpose. The callers show what they really are. `SkorBrAtis.updateStats` puts the currency prefix and withdrawable amount into `strokeFive`, so that is the balance. `SkorBrAtisTest` clicks `strokeFour` to start a withdrawal. After the withdrawal settles, the test expects `thumbThree` to be visible, which is the new-orders indicator. It then clicks `thumbTwo` to open the order list. The remaining fields I map the same way: an info icon, a messages icon and its dot, a rate label and a preview label. Nothing is broken, but every reader has to rediscover these roles. `closeImage` actively misleads.

I will rename the fields only. I won't add accessor methods or comments on top of the old names. Accessors would leave two names per view, and comments drift. Renaming the field, the constructor parameter, the local in `bind` and the argument in the final constructor call keeps the class uniform with the fields that already have clear names, such as `priceText` and `counterText`. The resource ids like `R.id.brblrClrl` stay untouched. Their meaning is unclear to me, and changing them would spread into layouts I have no reason to touch. Each lookup keeps its id and only the variable it lands in gets a new name.

The risk is ordering. Five `ImageView` parameters sit side by side in the constructor, so the compiler cannot catch two of them being swapped in `bind`'s positional call. I will keep the parameter order identical and rename in place. I will also check that the constructor signature and the call in `bind` list the names in the same sequence. The same applies to the two adjacent `StrokeTexView` fields that become `withdrawLabel` and `balanceLabel`. I am leaving `strokeThree` as it is because I have not pinned down its role from its uses. A guessed name would be worse than a neutral one. The comment that the return is reached only when all twenty-five lookups succeed, and the cast to `LinearLayout`, stay as they are.

Every caller of the old names stops compiling, which is useful because the build finds them all. I know of `SkorBrAtis.updateStats` and the withdraw tests. Other screens probably reach `infoIcon`, `messagesIcon`, `rateLabel` or `previewLabel` under their old names, and I still need to search the project for each. While I am in `SkorBrAtis`, the literal orientation arguments to `LinearLayoutManager` and the toast duration read better as named constants. The leftover `StringBuilder` that builds a "wData" string and discards it can go too. These are separate from the rename but in the same files.

The behaviour must not move. Each view still comes from the same id, and a missing id still stops `bind` at that lookup, so the failure message still names the first absent view. Only the Java-side names change.

For tests, the existing withdraw flow is the right guard once it uses the new names. `balanceLabel` should show "R$12.50". Clicking `withdrawLabel` should open the account dialog. After the balance reaches zero, `ordersDot` should be visible, and clicking `ordersIcon` should list the pix order. The second test clicks `withdrawLabel` with a higher-minimum way selected and should still get the not-enough dialog. If any of these point at the wrong view, the swap shows up as a failed visibility check or a click that opens nothing.